The keyed-entry loader and the thread snapshot updater no longer build. Their `acquire()` and `release()` calls on `mutex` do not match the operations the lock type offers. Both paths need to lock and unlock through the lock's current operations, keeping exactly the same guarding behaviour.

In `loadKeyedEntry` and `applyThreadSnapshot`, the code takes the lock with `mutex.acquire()` before its work. It gives the lock back with `mutex.release()` in a `finally` block, so every exit path releases it: success, a caught load failure that returns null, and a rethrown `CancellationException`. The lock type probably now names those two operations `b()` and `d()`, which is what the surrounding files expect. That is why the old calls no longer resolve. I need to confirm in the lock type that `b()` is the suspending take and `d()` is the give-back. Swapping them would leak permits or deadlock, and nothing in the names shows which is which.

I could add `acquire`/`release` extension aliases instead, but that adds a layer whose only job is to rename calls. Calling `b()` and `d()` directly keeps the call sites honest. I also update the `finally` comment so it refers to the operations actually called.

Tests should pin down three cases. After a load that throws, the next caller can still take the lock. A cancelled load releases the lock and still rethrows. Concurrent `applyThreadSnapshot` calls on the same root are serialized.